The offer-wall code handles its list of image ads as a raw, untyped ArrayList, so every read has to cast back to ImageAd. The shared view holder also calls its star-rating widget "adView", which hides what it is. Make the ad list carry its element type end to end and give the rating field a name that says what it holds. Behaviour must stay the same, so the code is easier to read and change safely.

Right now AbsImageOfferWallActivity keeps imageAds as a raw ArrayList and getImageAds() returns a raw ArrayList. So ListOfferWallActivity casts with (ImageAd) getImageAds().get(position), the grid activity does the same cast, and onDestroy and onItemClick cast too. ImageAdsUpdateRunnable takes and holds a raw list as well. Nothing checks at compile time that only ImageAd objects go into the list. On top of that, AdViewHolder.adView is really a StarRatingView, and the list activity uses that field to set five stars and a fixed 4.5 rating. Renaming it to ratingView makes the code say what it means.

I'll parameterise the list as ArrayList<ImageAd> in the field, in the getter, and in the runnable's field and constructor, and type the iterator in onDestroy. Then the casts can go. I'm choosing generics over keeping the casts because the casts are only needed because of the raw type. ImageFullScreenActivity and ImageAdCardView drop their casts on getImageAdList().get(0), which probably depends on that list being typed in a model file I still need to update. ImageAdCardView's loadAd parameters also get clearer names. Any caller that builds the runnable's list has to pass ArrayList<ImageAd>. The holder rename has to reach both the list and grid activities. There is no behaviour change: the build should compile without unchecked warnings, and the rows should render exactly as before.